HairCareFunctionAdapter stores its cache target as a projection.ItemCollection. The surrounding hair-care product code is moving to the shared function and stream types, and HairCareProductFunction.saveAndBuild already expects a Storage.ItemSaver for cacheStore. The adapter's field, constructor and create factory should use the same storage type, so the adapter can hand its data straight through.

Today the adapter holds the owner HairCareProductFunction, a data object typed as projection.ItemCollection, a guid string, and the ProductItem request. It exposes a private constructor and a static create factory that returns a ThrowingFunction. HairCareProductFunction.saveAndBuild takes a Storage.ItemSaver cacheStore, so an ItemCollection field does not match what the adapter probably passes along when it saves the download entry and builds the product. I retype the field, constructor parameter and create parameter to Storage.ItemSaver and drop the projection.ItemCollection import, which nothing else in the file seems to use. I choose this over adding a conversion or cast inside the adapter: that would only hide the mismatch, when the owner already defines the type it wants.

Callers of create (probably the spots in HairCareProductFunction that set up the adapter) still need a look to confirm they pass a Storage.ItemSaver. The apply body should keep forwarding data, guid and request to saveAndBuild unchanged. A test should check that a built product comes out and that the entry is saved to the given ItemSaver under the URL.